The default colour in the object localisation and recognition functions is set as the bare number 3, which hides which colour is meant. Both defaults should name the colour (cyan) explicitly, so readers understand the default and it stays in step with the shared colour definitions.

Right now the default constructor of FLocalizeObjects sets color to 3, and its comment only says "the default color is 3". FRecognizeObjects does the same. Anyone reading either class has to go look up what 3 means. If the numbering in selnoRix ever changes, these literals would quietly point at a different colour. The intended colour is cyan. FLocalizeObjects already imports selnoRix.ObjectColour, so the colour vocabulary lives in that package. I'll reference Colours.Cyan from there in both classes instead of inventing a local constant or just improving the comment.

I'm assuming Colours.Cyan is an int-compatible constant whose value is what 3 stood for. I still need to check that it compiles against the existing color field, and that constructors taking an int color, such as FRecognizeObjects(int color), keep working. FRecognizeObjects also needs the new import. A test should build both objects with their default constructors and check that the default color equals Colours.Cyan, so behaviour stays identical to before.